The shared base fragment no longer compiles against the current helper APIs and Fragment class. The logging and dependency-injection helpers are now called on the component itself, without passing it in. The toolbar exposes its foreground colour as a property. Fragment's onAttach and onCreateOptionsMenu now take non-null parameters. The base fragment has to build and behave as before: the same lifecycle logs, one-time injection, toolbar theming and options menu. Its "is the view created" check should read as a property, the same way the base activity's does, so callers can treat both alike.

Today BaseFragment passes itself into every helper: logDebug(this, ...) and logInfo(this, ...) in onCreate, onAttach, onDetach, onStart, onResume, onStop and onDestroy, and injectDependencies(this, baseActivity!!) in onAttach. It overrides onAttach(Context?) and onCreateOptionsMenu(Menu?, MenuInflater?), and it themes the toolbar with setForegroundColor. The helpers probably became receiver-style extensions, since the new AccountManagerHelper calls injectDependencies(activity) and imports logInfo from an extensions package. BaseActivity already calls logInfo without a first argument. So each of these call sites is now a compile error or an override mismatch.

The fix is mechanical. Each logging call drops the explicit this and relies on the fragment as receiver, so the tag should still come from the fragment. injectDependencies takes only baseActivity!!, and the injected flag still ensures it runs once per instance. onAttach and onCreateOptionsMenu take non-null types to match the superclass. The toolbar gets foregroundColor = colors.mainContrast, which matches the BaseActivity call site using toolbar?.foregroundColor. I considered keeping thin wrappers with the old signatures, but that would just hide the new API and drift from how the activity side is being written.

Some edge cases need care. In onAttach the context is now non-null, but the as? BaseActivity cast still matters: a host that isn't a BaseActivity gives null, and baseActivity!! then throws. That matches today's behaviour, though the comment about a null context is now only partly true. In onCreateOptionsMenu, toolbar?.menu ?: menu can't yield null any more, so the optionsMenu?.let is redundant but harmless. I'll leave it as it is rather than change the flow.

isViewCreated() becomes a val with a getter over view != null. BaseActivity is making the same switch to a property over baseView != null. Any caller that invokes isViewCreated() with parentheses on a fragment or activity has to drop them. I still need to find those call sites across the project. BaseActivity is also moving to realmFactory.isValid() and errorHandler.baseView, so those APIs changed shape as well. Other subclasses of BaseFragment that override onAttach or onCreateOptionsMenu with nullable parameters will also need their signatures updated, and that needs checking.

A test should pin down a few things. A fragment attached to a BaseActivity gets injected exactly once across a detach and reattach. Attaching to a non-BaseActivity host throws. With a toolbar, menu items land in the toolbar's menu and not in the passed menu. The toolbar's foreground colour equals colors.mainContrast after theming. isViewCreated is false before onCreateView and true afterwards. The lifecycle log messages should keep their text, such as "onCreate: ..." and "onStop: ...".